AdManager has three small faults. When secondary ads are merged, an ad can be added to the result twice. Filtering primary ad data by type crashes when an entry has no type set. The RECORD_AUDIO permission check asks about the wrong package, so it never reflects what the app was actually granted. Each of these should behave correctly.

In the secondary-ad merge, the first check adds secAd to talAds when adDatasTemp1 is null or empty. The next check runs on its own rather than as an alternative, and it adds secAd again when the map is non-null and lacks secAd.position. An empty map passes both checks, so the ad goes in twice. I'll make the second check an else-if so each ad is added once. The third check still applies only when the position is present, so nothing there changes. In the type filter, the entry is skipped if data is null, but data.type.toString() is called without a check and throws if type is null. I'll add a null check on type before that call so such entries are simply skipped.

The permission check passes the literal string "packageName" to checkPermission, not the real package, so the result is probably always false. I'll pass appContext.getPackageName() instead. Tests should cover an empty map giving exactly one added ad, an entry with a null type being skipped without a crash, and the permission result matching what the app was granted.